When a subscription flow of the discount-code kind loads, the screen currently shows a dedicated discount-code state and then stops there. The user still has to be subscribed, and a discount-code flow has no form for them to fill in, so nothing ever sends the subscription. What is wanted is this: once a discount-code flow has loaded, the subscription is sent right away, with no subscription source. The screen stays empty while that happens. Other flow kinds keep waiting for their form as they do today. Load errors must still reach the UI as before.

Today fetchFlow pipes the repository promise through FlowResponseMapper and FlowErrorMapper on the background scheduler. It then attaches updateStatus on the UI thread with onDone and processError on the UI thread with onFail, and stores the result in loadPromise. For discount-code data, SubscriptionStateHandler builds DiscountCodeState and nothing further happens. Nothing in this load path sends a subscription. Other flows probably reach sendSubscriptionData from their form with a real source. The discount-code flow has no form, so that call never happens for it.

I want to add a second onDone step after the status update, running on the background scheduler. It calls a new presenter method that checks for SubscriptionFlowData.DiscountCodeFlowData and calls sendSubscriptionData with NoSubscriptionSource.INSTANCE. It does nothing for any other data. The handler is wrapped the same way updateStatus is, so the chain stays uniform, and onFail stays as the outermost step so errors still reach processError on the UI thread. I could trigger the send from inside SubscriptionStateHandler, which already branches on the data type. But that handler's job is to map data to UI state on the main thread, and starting network work there mixes two concerns. Keeping the send in the presenter also keeps it next to sendSubscriptionData. The state handler should then emit InitialState for discount-code data instead of DiscountCodeState, so the screen stays empty while the subscription goes out. The fetchFlow doc needs to describe the new step. Whether DiscountCodeState has other users still needs a look.

One edge case remains: loadPromise is replaced without cancelling the earlier load, so a repeated fetchFlow could send the discount-code subscription twice. I should check how sendSubscriptionData copes with that. Tests should pin down four things. A discount-code load calls sendSubscriptionData once with NoSubscriptionSource. Other flow types send nothing. The discount-code state seen on load is InitialState. A failed load still calls processError and sends nothing.